The FAT stops fetcher still uses the older fetcher base class and the appkit GeoRect type, while the stop fetchers are moving to the app's own map rectangle and a web-fetcher base. This leaves it out of step with the rest. It should match the shared fetcher contract, so callers can pass the same rectangle to every fetcher.

Right now FATTransitStopsWebFetcher extends TransitStopsFetcher, and its getStopsInRect override takes a com.appkit.geo.GeoRect. The body logs when Flags.enabled is set. It then clears the cancelled flag before issuing the request, so that a cancel left over from an earlier call does not suppress this one. The stop-fetcher contract is moving to app.map.MapRect, described as the lat/long rectangle the stop fetchers take, with StopsWebFetcher as the base class. Until this class follows, its override no longer matches the base method.

I'm switching the superclass to StopsWebFetcher, replacing the GeoRect import with MapRect, and changing the parameter type. The request logic, logging and cancel handling stay the same. I still need to check that StopsWebFetcher declares getStopsInRect(MapRect) so @Override compiles. I also need to check that any use of rect in the body uses accessors MapRect has, such as getMinLatitude. Callers that build a GeoRect probably need updating too. A test should pin down that a fetch after a cancel still delivers stops.